In the order manager list, the MvpView callbacks name their string parameter `tag`, but it holds the message shown to the user in a toast on failure. The names should match the other fragments' callbacks and say what the value really is.

Right now `onSuccess(String tag, OrderBean o)` and `onFailed(String tag)` both name their first parameter `tag`. The failure path passes that same value straight to `ToastUtils.showToast`, and the comment calls it the "failure tag". So the value is really user-facing message text, not an identifier, and the name misleads anyone reading the code. Other fragments use the same callbacks with other names, such as `requestCode` in the conversation list and `tag` in the task list. The chat upload callback already uses `msg`. I'll rename the parameter to `msg` in both callbacks and fix the comment to say "failure message".

This is a pure rename. The refresh handling, list clearing and paging behaviour stay the same, and failure still leaves the paging state alone. The same rename is needed in the sibling fragments so they all match. No behaviour changes, so the existing checks only need to still compile and show the same toast text.